When two players use the dressme voiced command at about the same moment, their requests can get mixed up. One player may end up with the other's look, or the wrong look may be saved for them. Each player's dressme request must apply and store only their own choice. Separately, the "sageShield" option currently gives the same shield look as the option before it, and it should show its own shield.

The handler keeps its per-request working state in static fields: _html, _params, _type, _dressSuccess and _tryDressme. They are shared by every call, so two players running dressme at the same time overwrite each other's _params and _type in the middle of a request. That can plausibly apply a weapon look to the armor player and store the wrong type_ve/dressme_command row. _freeForLogin is already an instance field. I'll make the other per-request fields instance fields and mark useVoicedCommand synchronized so one handler instance runs one request at a time. Passing the state through as local parameters would be cleaner, but these fields are read all through this large method and its helpers, so that rewrite is far riskier. I still need to check that the helpers touch no other static state. _playerDelayProtection has to stay static because it is shared across calls and is probably also touched from a delayed task, so I'll wrap it in Collections.synchronizedSet instead of leaving it a bare TreeSet.

The test should run two players at once, one asking for octoClaw and one for elegiaH, many times over. It then checks that neither player has the other's alternative item (the value stays -1) and that each has exactly one correct DB row. While reading the switch I see sageShield passes 37, which copies the case above it. It should pass 38.